The view binding classes look up child views and inflate layouts by raw integer IDs such as 2131363434 and 2131558969. These numbers are unreadable and break silently whenever resource IDs get renumbered. The bindings should refer to their views and layouts by resource name.

In ThreeSectionBinding, bind casts the root to LinearLayout and then calls findChildViewById with the literal 2131363434 for the inner layout. inflate passes 2131558969 to the inflater. Nothing ties these numbers to a named resource, so a reader can't tell which view is meant. If the resource table is regenerated with different values, the lookup quietly returns null or inflates the wrong layout. I'll replace them with R.id.three_section_inner_layout and R.layout.three_section.

Those names have to exist in the layout XML, and the values it generates probably need to match what the literals pointed to. I still need to check that. The same rename applies across the sibling bindings: TabbedPagerBinding, ThreeTextBinding, ListScreenBinding and others, where missingId is also set from R.id constants. Control flow, cast order and the attachToParent handling stay the same. A test should inflate each layout and confirm that bind returns non-null children. It should also confirm that a missing child still reports the right resource name.